The shake task screen calls into helpers with unclear names: b_2.o for every child-view lookup, a_2.b for loading the corner shadow drawable, and resolveAttrColor for the theme colour. It also calls LoggerHolder.debug directly. Nobody reading the fragment can tell what these helpers do or depend on without chasing them down, and the sibling task fragments are being moved onto the standard AndroidX view-binding and resource APIs. The shake fragment should read the same way, using well-known library calls and the shared colour and logging helpers. Its behaviour must not change, including which view id is reported when a required view is missing.

Right now ShakeTaskFragment builds its ShakeTaskBinding by hand. It walks a ladder of nested null checks: corner_top_left, harder_text, icon, icon_background, icon_background2, percent, reminder_text, wave, wave_background. Each lookup goes through b_2.o. Before each step it updates missingId, so a failure names the first view that is missing. The icon view must be present but is not kept in the binding. Later, the corner shadow is loaded with a_2.b, tinted with a colour from resolveAttrColor using PorterDuff MULTIPLY, and onViewCreated logs through LoggerHolder.debug. None of those names says what it does. The repeat fragment is already moving to ViewBindings.findChildViewById and ViewModelProvider, so this file is the odd one out.

The change is mostly a like-for-like swap. b_2.o(view, id) takes a view and an id and returns a nullable typed child, which matches ViewBindings.findChildViewById<T>(view, id). I keep the explicit type arguments so every local keeps its type, and ShakeTaskBinding's constructor still gets ImageView, TextView, WaveAnimationView and a plain View. a_2.b(context, drawableRes) returning Drawable? matches AppCompatResources.getDrawable. The colour lookup moves to the extension resolveColorAttribute from app.ui.util, called on the context with R.attr.primaryTaskBackgroundColor. Logging goes through LoggerHolder.logger.debug with the same tag, message and null argument. I still need to check that LoggerHolder exposes logger with that signature. I also need to check that resolveColorAttribute returns the same resolved int that resolveAttrColor did, so the MULTIPLY tint looks the same.

I could replace the whole ladder with a bind() companion, the way FragmentTaskOrderBinding and TaskBarcodeBinding do, throwing NullPointerException with the resource name. I am not doing that here. ShakeTaskBinding's own doc says the fragment looks its views up itself. The ladder also checks icon without storing it, and it casts the root to FrameLayout, which a generic find-all helper would not express the same way. Keeping the ladder means the missing-id reporting and the order of checks stay exactly as they are, and the diff stays a pure API swap.

A few edge cases need care. A missing view must still report the first id not found, which holds because missingId is assigned before each lookup just as today. The FrameLayout cast of the root can still throw if the layout changes; the existing comment says so and I leave it. getDrawable can return null, and then the corner gets no background, as the existing comment says. The context?.let guard stays, so a detached fragment skips the styling.

Other files have to move with this. The a_2, b_2 and old resolveAttrColor imports go away here and probably in other fragments too. The repeat fragment is being converted alongside. The AppCompat and viewbinding artifacts need to be on the classpath, which probably already holds since other bindings use ViewBindings.

For tests, I want a case that inflates the shake layout and checks that every binding field is non-null and the root is a FrameLayout. A second case removes one required view, for example wave, and checks the error names that id rather than a later one. A small test should also confirm that the corner background is set and tinted with the theme's primaryTaskBackgroundColor, and that onViewCreated still logs through the logger without crashing.